The shared MiraRio callback class no longer compiles. It still refers to members that the host-list screen, the propose-template screen and the insurance request view no longer expose under those names. Failure handling, template completion and requester-name display must work again against the current APIs.

The callbacks class casts mTarget to several host types and calls into them. In onFail it hides the loading view on SelectHostListActivity through loadingView.hide(). In onComplete it calls ProposeTemplateActivity.applyTemplate with activity.template. In onUserInfoSuccess it sets the nickname on InsuranceRequestView.nameTv. These targets now expose a loadingHelper with dismiss(), a static sendPropose taking proposeData, and a requesterName view. Related call sites elsewhere, such as the DialogClickListener and the vrTitleText access, are being brought in line with their owners' current members in the same way.

I will keep the cast-and-call structure and only point each call at the member that exists now, leaving ToastUtil.show and the cast types as they are. Adding adapters or old-name aliases on the targets would only hide the drift. I still need to confirm that sendPropose's behaviour on completion matches what applyTemplate did. A test should drive onFail, onComplete and onUserInfoSuccess against each target and check the loading indicator is dismissed, the propose is sent, and the nickname appears.